The reverse-execution test only runs the calls example, so undo is never checked on a program with declarations. It should run both the calls example and examples/declarations.cod forward to the end, then undo every packet and confirm each earlier state comes back exactly. The state comparison should cover only what the machine can actually read back: the data memory, the used part of the free map, and the stacks. It should not flag leftover entries that nothing reads. The value checks for the calls example belong with the other result checks, not in the undo test.

Right now `state` builds its snapshot by reflectively dumping five fields of the machine, one of them the whole `dataMem` object. `dump` walks every non-static declared field, but it hard-codes a skip for any field named `dataChanged`. That name-based exclusion is blunt. It applies to every object `dump` visits, not only the data memory. The round-trip test itself only runs `CALLS`. It also carries the x == 3 and i == 0 checks, which are about program results and have nothing to do with undo.

I want the round trip to run on examples/declarations.cod too. If I just add that file, the whole-object dump of `dataMem` compares everything in the free map. As far as I can tell, entries past `lastEntry` are never read, so undo has no reason to restore them. They can probably hold stale values after a reverse step and make the comparison fail even though the machine behaves correctly. The snapshot should capture only what is observable: the full `dataMemory` array, plus `freeMemory` cut to `lastEntry + 1` entries with `Arrays.copyOf`. I leave `lastEntry` out of the snapshot on its own. It already sets the copy length, so a wrong `lastEntry` still shows up as a different dump.

The alternative the code suggests is to keep dumping `dataMem` whole and add more names to the skip list in `dump`, the way `dataChanged` is handled. I'd rather not. It is the same blanket approach, it would hide those names on any class, and it would still compare the unused tail of the free map. Picking the memory's fields out explicitly in `state` lets me drop the `dataChanged` special case from `dump` entirely, since that field is no longer reached through the memory object. If some other class reached by `exe`, `eAddress`, `var` or `lab` also has a field with that name, it would now be compared. That probably needs a quick look. `exe`, `eAddress`, `var` and `lab` are still dumped as before, each prefixed by its name.

The test body becomes a loop over the two files. For each one it builds a fresh `Emachine`, records the state after every packet, calls `reverse`, undoes packet by packet, and compares against the saved state at each step. It finishes by asserting `endOfProgram` again. The failure message should include the file name so a mismatch points to the right program. The x/i assertions move into the result test, which I rename to cover both the loop outcome and the boolean comparisons, since that test already runs `CALLS` to completion.

What the tests pin down is this. For both programs, every intermediate state is restored exactly by undo, compared on data memory, the live part of the free map, and the four stacks. Independently, the calls program ends with x at 3, i at 0, and the `<=`/`>=` results true. The casts assume `lastEntry` is an `int` and `freeMemory` is an object array. If either is different, the reflective access will throw and I'll adjust.